Each time an HttpComponent paints its image, it makes a clipped child Graphics context and never releases it. As a result, every repaint leaves native graphics resources behind. The child context should be released once the image is drawn, even if drawing throws. The scaled output should stay the same.

Right now the paint path takes the transformed shape's bounds and calls g.create at the bounds origin. The width and height are the bounds size times app.getScale(). That new context goes straight into ImageUtil.drawScaled and is dropped without dispose(). Graphics objects made by create() are meant to be disposed by whoever creates them, and paint runs often, so this is a steady leak.

I'll keep the child context in a local and call drawScaled inside a try, with cg.dispose() in a finally. That way it is released even if drawScaled throws. The create arguments and drawScaled arguments stay the same, so the origin still is not scaled and the size still is. I'm not switching to drawing straight on g with a clip, because that would change the coordinate setup drawScaled relies on. Nothing else in the method needs to change, since paintOverlay(g) still gets the original g, which this method does not own. A test could wrap a Graphics, count create and dispose calls across a paint, and check they match, including when drawScaled throws.